In the WebView link handling of Html40507, the intent-fallback branch and the about:blank replay check use the placeholder-style locals `urlString2`, `uri2` and `scheme2`. These names hide what the values are: the external form of a link handed to another app, and the scheme of the last recorded URL. Other screens with the same logic are getting descriptive names at the same time. This one should match them, so readers and maintainers can follow the fallback and replay paths without tracing each variable. Behaviour must not change: the same links open the same way, with the same toasts.

Right now, when `useIntentFallback` is on, the method sets `urlString2` and `uri2` to null. A web URI gets recorded in `lastUrl` and the method returns false. For anything else it calls `IntentFactory.toExternalUri(uri)`, turns the result into a string and passes that to `IntentUtils.openUrl`. If `openUrl` throws `ActivityNotFoundException`, it shows a toast. Either way it records that string in `lastUrl` and returns true. The outer catch chooses its toast by whether the original URI was a web URI and whether `uri2` is still null. The replay logic later pulls `scheme2` from `lastUri` and checks it against a fixed list: andromo, tel, mailto, geo, market, vnd.youtube, sms and smsto.

Nothing here is broken. The problem is readability. The "2" suffix only says "a second one of these." It doesn't say that `uri2` is the external form of the link or that `scheme2` belongs to the last recorded URL. In the catch block, the branch on `uri2 == null` really asks whether the external conversion ever succeeded, and the name hides that. The other activities with this same pattern are moving to `externalUri`/`externalUrl` (or `fallbackUri`) and `lastScheme`. I'll use `externalUri`, `externalUrl` and `lastScheme` here, so the same logic reads the same way across screens.

I could also pull the scheme list into a shared helper, since the comment says it has to match what `handleUrl` records. That would change structure across several files and is a separate decision. Here I keep it to renames inside this method. The null checks, the order of the catch branches, the returns and the `lastUrl` assignments all stay as they are.

The edge cases concern keeping the meaning identical. In the catch, `externalUri` can be non-null while `externalUrl` is still null, if `toString()` itself throws. The existing code already assigns `lastUrl = urlString2` in that branch, so the renamed version assigns `lastUrl = externalUrl` exactly as before. I won't touch that. I'll rename every use, including the `UriUtils.toDisplayString(externalUri)` toast argument. The names `lastScheme` and `externalUrl` also have to avoid clashing with other locals such as `lastUri`, `lastUrl` and `urlString` in the enclosing scope. Probably nothing else uses them, but the compiler will confirm.

No callers change, because these are locals. For tests, the point is that behaviour is unchanged. A non-web link with fallback on should still open externally, record the external string and return true. Where no app can handle the link, the no-app toast should still appear. After about:blank, each listed scheme should still route back through the handler, and other URLs should still load in the view. Any existing tests for this path should pass as they are.